Our hand-written view binding classes, such as FragmentContainerToolbarBinding, implement an in-house interface with unclear names (a_2 with a root accessor b(), plus b_2.a for child lookups). That keeps them from being used where a standard AndroidX ViewBinding is expected, and it makes the code hard to read. They should behave as ordinary ViewBinding implementations, exposing getRoot(), with no change to how they bind.

Right now FragmentContainerToolbarBinding implements a4.a_2 and returns its ConstraintLayout root from a method called b(). In bind, it finds fragmentContainer and toolbar with b_2.a(rootView, id). If either lookup comes back null, it breaks out of the missingId block. What b_2.a does internally is unclear from its name. I'm assuming it's a plain child-by-id search that returns null on a miss, because the null checks depend on that. ViewBindings.findChildViewById has that contract. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookups over. The id-tracking and missing-id flow stay exactly as they are, so the error still names the first missing id.

I could keep a_2 and add an adapter, but that leaves two parallel abstractions. Moving everything at once is cleaner. That means FragmentHolderBinding, CorridorFilterBinding, ComposeOverlayBinding and MapActivityBinding get the same treatment. That includes MapActivityBinding's optional lookups, which never assign id. Callers of b() on any binding will break and need updating. I still need to check whether anything else implements or references a_2 or b_2. A test should bind an inflated root and confirm getRoot() returns it. It should also drop one child and confirm the exception names that id.